The address model and the OSM autocomplete call in the API manager now use different parameter names. PickPlaceRepository still passes the old names, so it no longer builds. Its call sites need to match the current signatures, and every value must still reach the same meaning as before.

Both call sites in the repository use Kotlin named arguments. Once the parameters on the address constructor and on apiManager.autocompleteOSM are renamed, these arguments stop matching and compilation fails. The address is built from streetHouseResult, streetHouseNumberResult, regionNameResult, the latitude and longitude, a null slot, the timestamp and the id. Autocomplete forwards the target text, the ISO language code read from the "current_language_v2" pref (default 0), and lat and lon. I keep the named arguments rather than switching to positional ones. Positional arguments would compile silently if the order ever shifts, and that is how latitude and longitude could get swapped.

Mapping the values by meaning needs care. streetHouseResult goes to street, the house-number result to title, and the region name to subtitle. The null that used to go to fullAddress now goes to porch, and I should confirm that no full-address field is left unset because of this. In the view model, MapAddress construction, the hasLocationPermission call, and the application, jobs and disposables accessors move to the new forms in the same pass. Tests should check that the coordinates land in latitude and longitude without a swap. They should also check that autocomplete forwards the query, language, latitude and longitude unchanged.